The statistics page has several display faults. Picking a real category whose database id is 1 shows the expense total instead of that category's own figures. When a period has no data, the toast appears but the legend list beside the pie still shows the previous selection's entries. The chart labels do not appear in the intended black. When the page is reopened and reused, it forgets the chosen dates but still shows the old dates in the date fields. Each choice should show its own figures, and the page should never show stale or misleading information.

In showFenLeiDialog the first two entries are fixed totals. shouru has id 0 for all income and zhichu has id 1 for all expenses, and the database categories come after them. tongjishuaxin picks its query by id alone: id 0 runs the income totals, id 1 runs selectZhiChuTongji, and any other id totals that category with its shouzhi. Category ids from the database probably start at 1. If so, the first real category is indistinguishable from the expense total and always shows all expenses. The code comment admits this collision for 0 and 1.

My fix is to move the expense sentinel to -1, in both the zhichu bean and the branch in tongjishuaxin, and to update both comments. I could instead branch on shouzhi together with id, or add a flag to DaFenLeiBean. But the income and expense entries carry a shouzhi that a real category could also have, so the id stays the cleanest discriminator. A negative id cannot come from the database, so -1 ends the clash for expenses without touching the bean or the adapter. The id-0 income sentinel remains. Database ids probably never are 0, but that still needs a look, and I will leave the comment stating the id-0 case honestly. Anything else that compares these entries' ids to 1 needs checking too. The parts of tongjishuaxin I am working from only branch on 0, on 1, and on everything else.

The empty-data branches show the toast "当前时间段内暂无可统计数据" and repaint the chart, but they never touch listView_yansehebiaozhu. The legend from the previous selection therefore stays next to an emptied pie. All three branches (income, expenses, single category) need the list adapter set to null there, matching what the chart shows. mRenderer.setLabelsColor is being given R.color.heise_color, which is a resource id and not an ARGB value, so the labels come out in an arbitrary colour. It should get getResources().getColor(...) instead.

onNewIntent resets year_start, year_end, month_start and the other date fields to 0 so that a new range must be picked. But tv_startdate and tv_enddate keep their old text, so the screen suggests a range that the code no longer holds. Clearing both text views there makes the display match the state. Related input fixes in the other entry pages, such as resetting zifenlei_id when the main category changes and tolerating a lone "." in the amount, belong to the same pass. They do not change this file.

A test should confirm the following. With a database category of id 1, choosing it shows that category's figures, and choosing "支出" shows the expense totals. A range with no records empties the legend list in each of the three branches. The chart labels render in the heise_color value. After onNewIntent, both date text views are empty and picking a category first asks for dates again.